The notice list adapter calls data-binding methods through short, unclear names (`o()` on bind, `s()` for the holder's root view). These are hard to read and maintain. The adapter should use the standard, readable data-binding calls while list rows keep rendering and responding to taps exactly as before.

In `onBindViewHolder` the adapter sets the notice on the row binding and then calls `o()`. The `NoticeViewHolder` constructor passes `binding.s()` to the superclass. From how they are used, `o()` probably flushes pending bindings right away and `s()` probably returns the root view. Nothing in the names says so, and other adapters and activities use the same pattern (`F`, `s`, `o`). I want the documented data-binding names: `executePendingBindings()` after `setNotice`, and `getRoot()` in the holder constructor.

Running bindings right away still matters because holders are recycled. A row must show its new notice before it draws, or it can briefly show stale content. The click listener is already reset on each bind, so that part stays as it is. The same renaming applies to `LeaveSummaryAdapter` and to the `initContentView` of the notice list and details activities, where `F(this)` becomes `setLifecycleOwner(this)`. The details activity also needs its image check fixed: it loads only when the image text is not blank. A test should bind rows at several positions and confirm that each shows its own notice and opens the matching details on tap.